The settings and home activities attach their window-insets handling to the root `theme_bg` view through a small in-project wrapper class. That indirection adds nothing. Each activity should register its insets listener directly through the standard AndroidX API, so the wrapper can be dropped and the screens read plainly.

Right now `SettingPlayerActivity.onCreate` calls `ViewCompatHelper.applyInsets` on `theme_bg` with `new InsetsListener(18)`. The sibling activities do the same with their own integer ids: general, format, download, time format, multi-screen, clear data, single stream and VUIActivity. The helper sits between every caller and AndroidX. `ViewCompat.setOnApplyWindowInsetsListener` already takes a view and a listener, so calling it directly keeps the wiring visible. I assume `InsetsListener` already implements `OnApplyWindowInsetsListener`, but I need to confirm that, and also check that `applyInsets` does nothing extra such as `requestApplyInsets`. If it does, I have to move that logic too.

The swap is mechanical in each activity. Add the `androidx.core.view.ViewCompat` import, drop the `unnamed.ViewCompatHelper` import, and keep each screen's existing id passed to `InsetsListener` unchanged. Once no callers are left, the helper class can be deleted. I'll grep for any remaining references first. To verify, I'll launch each screen on a device with system bars and a TV box. The padding of `theme_bg` should match the current behaviour, and `hideBarsOnTvBox` should still apply afterwards.